Toast calls across the activities pass a bare integer (0, 1, 2, 3, 4) as the last argument of `Util.t` to choose the toast style. Nobody reading a call site can tell which number means error, success, info or warning without opening `Util`. It is easy to pass the wrong number, and it is hard to audit which messages are shown as errors. I want every toast call to say by name which kind of message it shows. What each user sees must stay exactly the same: same text, same style, same moment.

Right now every toast in this activity goes through `Util.t(context, message, n)`, where `n` is a small literal. Here `uploadRecordSuccess` and `callCenterSuccess` pass 1. The "暂无公海" and "还有未跟踪客户" guards in the high-sea chooser pass 2. The three "请先提取客户!" guards, the bad-number and empty-number messages and `callCenterFail` pass 0. The "请选择公海！" guard and the call-permission denial pass 3. Reading these in context, 0 is an error, 1 a success, 2 informational and 3 a warning. The same pattern repeats in the naughty high-sea, notice release, order detail and customer search screens, and customer search also uses 4 for "获取数据失败". The numbers carry meaning, but only someone who has read the body of `Util.t` knows it.

The fix I want is purely about naming. Each literal becomes a named constant from a constants holder, `CodeUtil` under `com.ixraria.crm.util.constants`: `TOAST_ERROR`, `TOAST_SUCCESS`, `TOAST_INFO`, `TOAST_WRAN` and `TOAST_NOMAL`. The last two names are oddly spelled. Since other call sites will refer to them by those exact names, I will use them as they are and not rename anything in this pass. I should still confirm that each constant's value equals the literal it replaces, 0 through 4 in the mapping above. If any value differs, a toast silently changes style, and that would break the goal that users see nothing different.

I considered wrapping this in typed helper methods such as `Util.error(...)` or `Util.success(...)`. That would remove the integer parameter entirely, and it is arguably cleaner. It would also mean changing `Util`'s public surface and touching the body of `t`, which is a larger change to review across many screens. Swapping literals for constants keeps `Util.t`'s signature and behaviour intact. That makes each call site a one-token, mechanical edit that reviewers can check at a glance. An enum would be nicer still, but it has the same cost: it changes the parameter type of an existing method.

The edge cases are mostly about getting the mapping right per call, not per file. In this activity, the empty-phone, give-up and naughty-customer cases all share the same "请先提取客户!" text and must all become the error constant. The "请选择公海！" guard must become the warning constant, not info, even though it is a similar "precondition not met" message. Callers that pass `getApplicationContext()` and not `this`, as in notice release, keep that context untouched. Only the last argument changes. The value 4 appears only in customer search, so it is the one place the "normal" constant is used.

Beyond this file, every activity that calls `Util.t` with a literal needs the import and the same substitution. I will search the project for remaining `Util.t(` calls that end in a numeric literal, so the conversion is complete and no screen is left with magic numbers next to named ones. Other call sites in fragments or adapters may exist too, and those still need a look.

For verification, the build must compile with the new import in every touched class. A focused check can assert that each `CodeUtil` toast constant equals its historical integer (error 0, success 1, info 2, warning 3, normal 4), because that equality is what guarantees unchanged behaviour. Manually, triggering a couple of representative paths should show the same toast style as before: the extract-first guard, a successful record upload and the denied call permission.